Every calculator screen converts millisecond differences between two dates into a day count with the same hand-written expression: divide by one day's milliseconds as a double, round, and cast. This appears dozens of times across the seller, multi-seller, multi-offers and buyer screens. It is noisy and easy to get subtly wrong when copied. The behaviour has to stay the same, including rounding so that a daylight-saving shift does not lose or gain a day. The wanted outcome is one shared definition of "whole days between two instants" that every screen uses.

Right now each proration routine in SellerActivity computes its day counts inline as (int) Math.round(diff / (double) TimeUnit.DAYS.toMillis(1)). The property-tax half-year methods do it for daysToTheEndFristPay, daysFromStartToFirstPay and daysToTheEndSecondPay. The simpler yearly proration does it for daysFromStartToFirstPay. The second-half variant does it for daysFromStartToFirstPay and daysToTheEndSecondPay. The month-end proration uses it for prorationAmount, and the HOA block uses it for dayCount against Dec 31. The same expression is repeated in MultiOffersActivity, MultiSellerActivity and BuyerActivity. The rounding matters. As one comment in MultiSellerActivity says, rounding keeps a span that crosses a daylight-saving change counting whole days instead of truncating 23.96 to 23.

The problem is duplication. The expression is long enough that a careless edit could drop the round, or divide by a long and truncate, and nobody would notice until a DST-crossing closing date came out a day short. I want one helper, GF.wholeDays(long millis), that holds that rule. GF is probably already the shared utility class these activities use. The helper takes the millisecond difference rather than two Dates because some callers, for example in MultiOffersActivity, already hold a precomputed long diff. Taking a long fits every call site without reshaping it.

I keep the (int) cast at each call site. The helper returns a long, the result of Math.round on a double, and the callers store into int variables. Casting at the call keeps the helper general and leaves the existing types alone. An alternative the code hints at is TimeUnit.MILLISECONDS.toDays(diff). I reject it because it truncates, which is exactly the DST bug the rounding avoids. Parsing into LocalDate would be cleaner, but it would change how every routine handles dates and time zones, which is far beyond this cleanup.

Edge cases: the differences can be negative. The HOA dayCount runs from the closing date back to Dec 31, so it is zero or negative. Math.round on a negative half rounds toward positive infinity, and the current inline code already behaves that way, so moving it into a helper changes nothing as long as the helper wraps exactly the same expression. Zero spans still produce zero, and the divisions by daysToTheEndFristPay are unchanged. Those divisions still depend on the half-year span being nonzero, as before.

Once no other use remains, the java.util.concurrent.TimeUnit import goes away in each touched activity. I need to check that nothing else in these files still references TimeUnit before dropping it. The helper itself needs TimeUnit or a literal 86,400,000 inside GF. All four activities, plus any other screens with the same pattern, should switch in the same pass so the rule lives in one place.

A unit test for wholeDays should pin down several cases: an exact multiple of a day, a day minus one hour (23 hours rounds to 1), and a day plus one hour (25 hours rounds to 1). It should also cover a negative span such as minus 65 days, and zero. Ideally there is a check that two midnights straddling a DST transition in a zone that observes it yield the calendar day count. A regression on one proration routine, such as a 02/15 closing with a known annual tax, would confirm the callers' numbers are unchanged.